The audio factory classes used by the lazy holders extend and implement types with unclear single-letter names such as l.t.d.h_2 and l.t.c.a, and expose their work through a method called b(). That makes them hard to read and maintain. They should use the standard Kotlin zero-argument function types and method name so the intent is plain.

Right now QuestionSevenFactory extends l.t.d.h_2 with QuestionSevenAudio as its type argument and implements l.t.c.a. It overrides b() to return a fresh QuestionSevenAudio on every call, and the class comment says so. The names l.t.d.h_2, l.t.c.a and b() are unclear. From their shape they are probably the Kotlin lambda base class and the zero-argument function interface. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() instead. The body still builds a new object each call, and the comment needs to say invoke() as well.

This has to be done the same way in every factory. That covers the other Question*Factory classes in the popup package and the Audio*UtilsFactory classes in app.audio. If only some were switched, the lazy holders would be left with mixed types. I still need to check each call site or lazy-holder setup that calls b() or takes the old interface type, and update them to invoke() and Function0. A test should confirm that invoke() returns a non-null, new instance on each call. It should also confirm that the lazy holder built from each factory gives back the same cached object every time.